In ResourceRegistry2, the method that appends extracted certificates is called addResource, which suggests it belongs with the resources map. The list of ExpressionResult entries is called "listeners", though those entries are signer-info generators. These names mislead readers and callers. Public method names and the field should say what each one really holds and does.

Right now addResource takes a CollectionProvider and puts the output of CryptoUtils.extractCerts into the certs list. It never touches the resources map, so the name points people to the wrong place. Likewise, addListener appends an ExpressionResult to a list called listeners, but nothing about these entries works like a listener. They are the generators that signer infos get built from. I'm choosing names from what each thing holds: addCertificateCollection, a signerInfoGenerators field, and addGenerator. I'm not adding overloads or deprecated aliases. The class already holds parallel lists like certs, crls and attributes, and matching names for this list keep it consistent.

Behaviour stays the same. Extraction still finishes before addAll runs, so an exception leaves certs unchanged. Duplicates and nulls are still accepted and kept in order, and I'm updating the comment to say "generators". Callers of the old names in other files, probably including subclasses that read listeners, need renaming too. Tests should check that certs, order and duplicates work as before under the new names.